The campus mail box tabs misbehave in three ways. When the user moves two tabs away and comes back, the recreated inbox page shows nothing instead of loading its mail again. Tapping a row while a pull-to-refresh is running can open the wrong mail or crash, because the list being refreshed no longer matches what is on screen. And when a refresh fails (for example, the server refuses the user), the error toast appears but the pull header stays open and spinning. All three should behave as a user expects.

The first-load path in `EmailBoxFragment` only calls `loadEmailData()` after `setListView()` when `getUserVisibleHint()` is true and the list view is visible. That covers the tab shown on first display, because `setUserVisibleHint` ran before the view existed and its own check bailed out on `isVisible()`. But a page the pager destroys and later recreates is restored from saved state. On such a page `getUserVisibleHint()` reads back the old stored hint, not the pager's latest `true`, so the visible inbox never loads. I'll record the most recent hint in my own field inside `setUserVisibleHint` and accept either value in the first-load condition. Dropping the visibility check entirely would make every neighbouring page fetch its data too, and the existing test pins that the inbox keeps only its own rows while its neighbours load theirs.

The item click handler indexes `lists` by position. A pull refresh can empty or refill `lists` before the adapter shows the new rows. A tap in that window then reads a stale index, which gives the wrong mail or an out-of-bounds error. Reading `mAdapter.getItem(position)` ties the tap to the row actually shown. There are still no header views, and the footer cannot be clicked, so the position mapping stays direct.

In the failure callback the code shows the error toast but never ends the pull. I'll call `mPtrFrame.refreshComplete()` there so the header closes. The footer retry behaviour stays unchanged. The detail screen's reply and forward buttons also need a guard for when there is no detail yet. Tests should cover several things: returning to the inbox from two tabs away loads its rows again, a tap during `autoRefresh` opens the shown row, and a refused refresh leaves `isRefreshing()` false after the toast.